The listener type used for animation and layer callbacks is called ProgressListener2. The name says nothing about what it is for and suggests a numbered variant of some other progress listener. In practice it is the callback that receives an animation's status events through onStatus and its end through onFinished. It should carry a descriptive name, AnimationEventListener, everywhere it is used, so that readers and implementers can tell its purpose. Playback and notification behaviour must stay exactly as it is today.

Today AnimationPlayer keeps a public list of ProgressListener2 instances. Its addListener and removeListener satisfy the FrameAnimation interface, and addListener skips duplicates through a contains check. notifyStatus and notifyFinished first call into Layer, which fires its own progressListeners, and then iterate over a copy of the player's list so that listeners can unregister during the callback. The playback object inside the timeline code also holds a single ProgressListener2 field, set through setListener, and the player wires an anonymous instance into it that forwards onFinished to notifyFinished. None of that logic is at fault. The only problem is that the type's name hides its role.

I'm doing a straight rename to AnimationEventListener rather than adding a new interface that extends the old one or keeping ProgressListener2 as a deprecated alias. Two names for the same callback would leave callers unsure which to implement, and the overloads in FrameAnimation and Layer would get awkward. Because the rename changes signatures in FrameAnimation and Layer, every implementer and caller has to move at the same time. That includes AnimationPlayer, WheelOfFortuneScene, the addProgressListener call sites, the classes that implement the listener directly such as StateDailyBonus, LoopingAnimation and AnimationWatcher, the parameters of ResultListener5, and the imports. Anything that refers to the old name as a string, such as keep rules or reflection, probably exists somewhere and still needs a look.

Behaviour should not move at all. The duplicate check in addListener, the copy-before-iterate pattern, and the order in which Layer's listeners fire before the player's own should all stay as they are. Beyond the project compiling, a test should register a listener on a player and check two things. It should receive onStatus with ANIM_EVENT_RANGE_COMPLETE and onFinished exactly once each, and removing itself inside a callback must not throw.